Adding serialVersionUID fields to a batch of compilation units does not handle a Serializable class that has no members at all. Such a class should get the private static final long serialVersionUID field like any other Serializable class. Its presence in the batch must also not stop the units that follow it from being processed. Today a memberless class early in the list can leave later classes without their field. That silently defeats the batch operation.

The helper add in SerialVersionUIDAdderCalls builds a project with a Serializable class S holding one int field and a plain class N. It runs SerialVersionUIDAdder.addSerialVersionToClasses on both, with the auto-build either waited for or off. It then returns the serialVersionUID the JDK computes from bin/p/S.class, joined with the two sources by '|'. Every class in that setup has at least one member, so the case of a body with nothing in it is never exercised. I suspect the adder places the new field relative to an existing member, so an empty body probably either fails or aborts the loop. I still need to confirm that in the adder itself before settling the fix there.

To pin both symptoms, I create E.java with an empty Serializable class E and put it first in the list passed to the adder, ahead of S and N. If E breaks processing, S and N visibly lose or keep their expected results. I append E's source as a last '|'-separated part, so the existing prefix format stays intact. The test can still compare uid, S and N exactly against everything before the last '|'.

E's serialVersionUID value is not checked here. Only S's value is cross-checked against the class file. The formatting of a field inserted into an empty body is also less predictable. So the test should match E's source loosely: the class header, any whitespace, the field with an optional minus sign and digits followed by L, then the closing brace. The javadoc on add needs updating to mention E and the extra returned source.